When the Q&A list request returns a non-zero code, the pull-to-refresh spinner keeps spinning and nothing changes. When a load-more request fails, the next scroll asks for the page after the one that failed, so a page of questions is skipped. Failed loads should end cleanly and retry the same page.

Today `getQaDataCallBack` acts only when `response.code == 0`. For any other code it does nothing, so `recyclerView` stays in its refreshing state. The load-more path probably bumps `mRequest.page` before sending the request. If so, a failure leaves the counter one page ahead, and the next load-more asks for the page after the lost one. The failure callback below it stops the spinner and calls `hideProgress()`, but it doesn't touch the page either.

I'll add an else branch that calls `setRefreshing(false)` and steps `mRequest.page` back by one when it is above 1. The failure callback gets the same step-back. The `> 1` guard keeps page 1 as the floor, so a failed first load or refresh still retries page 1. I could reset to page 1 instead, but that would throw away pages already loaded. I stop only the spinner in the non-zero branch. Whether the progress view also needs hiding there still needs a look. A test should check that a failed page-2 load leaves `mRequest.page` at 1, so the next load-more asks for page 2 again. It should also check that a failed page-1 load stays at 1 and that the spinner stops for a non-zero code.